The list adapters inflate layouts and look up views by hard-coded numeric resource IDs. These numbers break silently when the resource table changes and say nothing about which layout or view is meant. Each adapter, starting with MediaListAdapter, should refer to its resources by name.

MediaListAdapter inflates its row with the literal 2131427367 and finds the title, cover and container views with three more literals, casting each result. Any change to the generated R class, such as adding a resource, reordering, or a build-tool upgrade, can reassign these numbers. The lookups would then point at the wrong view or return null, and the casts would throw at runtime. The fix is to import project.controller.R and use R.layout.item_news, R.id.txtAHtitleMusic, R.id.imgAHNews and R.id.lytAHnewsRoot. Because findViewById is generic, the explicit casts can go. The field types still fix what each view must be.

Similar literals appear in the sibling adapters: track, category, avatar, search-word, section and the pager. They all need the same treatment, and I need to check that each name maps to the same view the number did. A test should inflate item_news and confirm that title, cover and container are non-null and have the expected types.